Two problems on the special article detail screen. First, if the like button is tapped again before an earlier like or unlike request returns, a late success can flip the like state and the like count a second time. The screen then shows the wrong state and a count that is off by one. Second, sending a comment wipes the reply box and the reply target at once. If the request fails, the user loses the draft and who they were replying to. Both need to be fixed.

In the like handler I capture `like` from `articleDetails.isLike()` before the request. That value picks the endpoint. In `onSuccess`, though, I toggle from whatever `isLike()` says at that moment, not from the captured value. If two requests are in flight, the second success flips the flag back and moves the count the wrong way. The fix is to compare the current flag with the captured `like`. If they differ, an earlier success has already flipped it, so I return early. Otherwise I set `like` to `like ? 0 : 1`. Toggling from the captured value keeps the count change tied to the request that actually went out. I'll update the comment above the handler to say that late successes are ignored.

For replies, the send path copies `referReply` into `selectReply`. It then clears `replyFloor` and `referReply` and calls `replyEditText.setText(null)` before the request is even built. A network or server failure therefore throws the draft away. I'll move those three statements into `onSuccess`, after the toast. They must keep their order: the fields have to be null before `setText(null)`, or the text watcher sees the prefix vanish and puts the draft back. The params are still built from the copied `selectReply`, so the request itself doesn't change. Inside the callback I'll refer to `replyEditText` without `this.`, because `this` there is the callback object.

A test should pin down these cases. For likes: two quick taps followed by two successes should flip the state and count only once. For replies: a failed send should leave both the text and the reply target in place, and a successful one should clear them without the draft reappearing.